The base fragment contract and the rank API are being moved to a new set of method names across the live-room code, and the PK launch fragment still uses the old ones. It overrides the old protected content-view hook and calls the old rank API methods for the random match, page load, accept-invite switch and sending an invite. Once the shared pieces are renamed, this screen will not compile. It needs to follow the new names and keep the same behaviour: the same layout, the same anchor and user arguments, and the same 1/0 value for the invite switch.

Today ELLaunchPKFragment builds its view by overriding a protected onCreateContentView from ELBaseFragment. It inflates el_fragment_launch_pk_layout and looks up the invite text and icon views. Its network calls go through ApiFactory.getInstance().getRankApi(). It uses startRandomPk for a random match and getLaunchPkPage to load the page, both with the session's anchor id. It uses setAcceptPkInvite to flip the invitation switch, passing 1 for on and 0 for off. It uses sendPkInvite with the anchor id, the target anchor id and 1. Each call is bound with ApiTransformers.bindApiLifecycle and handled by a typed ResponseObserver.

The base class hook is becoming a public createContentView, and sibling fragments such as ELReceivePKFragment and LiveRoomAngelFragment also switch initViews to initData. The rank API methods are being renamed too, for example to fetchPkMatch, fetchPkPage, setPkAcceptStatus and fetchPkInvite. This fragment has to follow both. The override must match the new name. It must also be public, because Java won't let an override narrow a public method. I could keep the old names alive as deprecated aliases in the base class and the API, but the rest of the codebase is moving every caller at once. Aliases would leave two names for each endpoint and a hook that could be overridden under the wrong name without notice. So I'm renaming the call sites directly and keeping every argument and lifecycle binding the same.

The risky part is the types. In other callers, such as AudioPKController and ELFanClubDialogFragment, some renamed endpoints now return observables wrapped in NewResponse. Here the observable is never stored in a variable; it flows straight through compose into a ResponseObserver of ELRandomPKModel, ELLaunchPKPageModel, Object or ELLaunchPKInviteModel. I still need to check that each new method emits something those observers accept. I also need to check whether this fragment overrides initViews anywhere, since that hook probably gets renamed as well.

A test should confirm that the fragment still inflates its layout through the new hook. It should also check that each action calls the intended endpoint with the anchor id, the target id and the 1/0 switch value exactly as before.